The scoring model classes that ScoreData depends on, namely the player, team/innings and score-settings models, now expose their values as Kotlin properties rather than explicit getter and setter methods. ScoreData still calls the old accessor methods, so the scoring module no longer compiles. ScoreData needs to be brought in line with the new model APIs so the app builds again. Every piece of scoring behaviour must stay the same: settings toggles, live batsmen, bowler changes, revised targets, innings resets and the "has the innings started" checks.

ScoreData reads and writes a lot of state on other model objects. It calls setOutText and getBatsmanId on PlayerData, and setOverRun, setBallsFaced, setRunsGiven and setBallsBowled while resetting scores. On the batting team it calls getOvers and getPlayers. On scoreSettings it uses isShowWagon()/setShowWagon(...) and the matching pairs for single runs, dot balls, boundaries, byes and leg byes, plus isWideEnabled() and isNoBallEnabled(). Those models have moved to Kotlin properties, so these method calls no longer resolve. This is a mechanical API migration, not a logic fix.

The way to handle it is to switch each call site to the property form: outText = ..., batsmanId, overRun = 0, ballsFaced = "0", overs, players, and scoreSettings!!.isShowWagon = showWagon and the like. I could add compatibility getter methods back onto the models, but that would undo the point of the migration. Other callers, such as MatchSettingsDialogFrag, are already moving to property syntax like scoreData.matchId and currentInnings. Not every member became a property, though. setWide and setNoBall on scoreSettings stay as function calls, and so do getRuns, getWkts and setRuns on the innings, plus setIsStriker, setRunsScored and setOversBowled on players. I only change the ones that actually turned into properties. One member goes the other way: retiredBatsmanCount is now reached through getRetiredBatsmanCount(), so that call site switches to the function.

Some types shifted as well, and these need care rather than a textual rename. In the revised-target handling, teamA's matchTeamId is apparently no longer an Int. I compare it as matchTeamId?.toInt() against json.getInt("MATCH_TEAM_ID"). A null id then makes the comparison false, and the target goes to teamB, which is the existing else branch. A non-numeric id would throw, probably a NumberFormatException, reaching the caller the same way the JSONException comment describes. When a batsman is added, matchTeamPlayerId now looks non-nullable, so batsmanId is set with matchTeamPlayerId.toInt() directly instead of the nullable ?.toInt(). The existing comment already requires it to parse as an integer.

The "started" and "can change settings" checks still compare overs against the exact string "0.0" and runs against 0. Only the way overs is read changes. The ball-count calculation still splits the batting team's overs on "." with the same regex. In the INNINGS_BREAK branch, teamA and teamB stay null-guarded with ?.let while the status is restored, and resetPlayerScores just receives players instead of getPlayers(). In the wicket check, the existing !! on getWkts() and on the retired-batsman count stays as it is.

Outside this file, the rest of the project has to follow the same migration. That includes the settings dialog, the scoring activity/fragment that imports PlayerData, TeamData and ScoreData, and the database helper, whose column names become properties. DbUtil's constructor now takes a nullable Context. Any remaining old-style call sites elsewhere still need a look once the build runs.

Tests should pin down behaviour, not syntax. Each settings flag set through ScoreData (isShowWagon, isShowSingleRuns, isShowDotBalls, isShowBoundariesBalls, setByes/isByesEnabled, setLegByes/isLegByesEnabled) should read back the value written. A revised target should land on teamA when MATCH_TEAM_ID matches its id and on teamB otherwise. Adding a live batsman should set outText to "NOT OUT" and batsmanId to the parsed matchTeamPlayerId. Resetting player scores should zero balls faced, runs given, balls bowled and overRun. Finally, the innings should count as not started only when runs are 0 and overs are exactly "0.0".